The docs on the shop screen presenter say that `modelKey` is the index of a shop or location. That is probably no longer what callers pass, since shops are keyed by id. The class and method comments should say that `modelKey` is the shop's id, so that implementers don't treat it as a list position and look up the wrong shop.

`ShopCollectionPresenter` takes an `int modelKey` in `onListItemClicked`, `onDetailsContactNumberClicked` and `onMapMarkerClicked`. Its Javadoc calls that value an index, sometimes "of the location" and sometimes "of the shop". I believe the key is really the shop's id (probably the id carried on `ShopRRO`), not a position in the list. An implementer who trusts the docs could index into a collection and get the wrong shop, or go out of bounds, as soon as the order or filtering changes. The method signatures are fine, because an id is still an `int`, so only the wording needs to change. I'll also make the term consistent, saying "shop" everywhere instead of "location", and fix "which contact number" to "whose contact number".

This is a documentation-only change, so no behaviour changes and there is nothing new for a test to pin down. I still want to check that the implementing presenter and the views really pass and resolve ids rather than positions. If any of them uses positions, that code is wrong, not these comments.